In the mall purchase list, if loading the next page fails and the user pulls up again to retry, the page counter has already moved forward, so the failed page is skipped and its items never appear. A retry after a failed page load should fetch that same page again.

Right now loadNextPage() always calls request.nextPage() before issuing the request. When onRequestFailure fires for a non-first load, finish(first, PullToRefreshLayout.FAIL) runs, but the request's page stays advanced. The next pull-up advances it again, so the page that failed is silently skipped. The fix is to remember that the last next-page load failed and, on the next pull-up, send the same page without advancing. I'll add a boolean field, set it in onRequestFailure only when first is false, check it in loadNextPage to skip nextPage(), and clear it afterwards. I could instead step the page back in the failure callback, but I'd first need to check that MallBuyListRequest supports that. A flag keeps all of this inside the activity.

Edge cases: a full refresh through load() calls resetPage(), so it must also clear the flag, or else a later pull-up would skip advancing after page one. A failed first load does not set the flag, because load() resets the page anyway. Success needs no handling, since loadNextPage already clears the flag before it sends. A test should check three things: after a failed next-page load, the retry requests the same page number; after a success, the page advances normally; and a refresh between the two clears the retry state.